The shared helper that turns density-independent sizes into on-screen pixel sizes has a name that says the opposite of what it does. Every caller hands it a dp value, such as an elevation of 5, a 10dp spacer or a 2dp margin, and uses the result as pixels. Anyone reading the call sites is told the conversion runs the other way, which invites misuse and makes layout bugs harder to spot. The helper and all of its callers should read correctly, and on-screen sizes should not change.

In this card cell, `Utilities.getDPFromPixels` sizes three things. It sets the content view's elevation from 5. It sets the width of the spacer inserted before every fourth digit from 10. It sets the start and end margins around each masked-digit circle from 2. Every argument is a dp literal, and every result goes into an API that takes pixels. So the helper actually converts dp to pixels, and the problem is only its name, which says the reverse. I still need to check the helper's body in `Utilities` to confirm it multiplies by the display density and doesn't divide by it. If it divides, renaming alone won't be enough.

I could leave the name alone and add a comment, or add a correctly named alias and deprecate the old one. A comment doesn't fix the call sites, which is where the name misleads people. An alias leaves two names for one conversion, and both would stay in use. I'd rather rename the function to `getPixelsFromDP` and update every caller in one pass. That covers the Kotlin cells and dialogs, `CustomSegmentedControl`, `DigiTextField`, `LoadingListView`, and the Java classes `IconCell` and `SubtitleCell`. A compile of the whole project will catch any caller I miss. One odd caller is `DigiTextField.setTextSize`, which feeds a truncated sp text size in as if it were dp to get a field width. That rename is mechanical and keeps the current behaviour.

Nothing should render differently afterwards. A small test should pin down the helper's contract: zero maps to zero, and the result scales with the display density, so it probably equals the input at density 1. That would catch anyone flipping the direction later.